Several screens still import helpers and the user model from the old packages: com.xinbo.utils, com.branobex.Utils and com.branobex.model.User. Those classes now live under com.branobex.gxw520, so these imports no longer match where the classes are and the screens need to point at the current packages.

This screen imports ConnectionUtils and GsonUtils from com.xinbo.utils and VolleyListener from that package too. It takes ChangeDataToJsonUtiles and ToastUtiles from com.branobex.Utils and UserInfo from com.branobex.model.User. These classes now sit under com.branobex.gxw520: the helpers in utiles, VolleyListener in view_interface, UserInfo in model. So the screen has to import them from there. The sibling screens (password change, reset, phone login, login form, shopping cart and one more SMS-code screen) need the same edits, and I will keep the package choices identical across all of them.

In this screen I am only changing import paths; the shopping cart also swaps its tab-host jump for MainActivity.openMainActivity. ApiClient, SelectDialog, SettingUtils and SendSmscodeReturn keep their old packages, because they still sit there for now. I am not adding shims or re-exports under the old names. The check is that the file compiles. UserInfo also needs a look: the fields and accessors this file uses must still exist in the model.UserInfo class, or the file will fail to build.